The blood pressure editor lets users change the day in its sentence: they tap "today" and pick a date from a calendar. Our test for that screen checks only the systolic and diastolic numbers. Nothing confirms that a chosen day shows up in the sentence or is stored with the saved log. If that path broke, users would quietly record readings against the wrong day and no test would fail. I want the existing blood pressure test to also pick a past day, check the wording, and check the saved timestamp.

The current test signs in, opens the blood pressure editor, and picks 135 and then 85 through the sentence links. It asserts the sentence reads "My blood pressure today was 135/85 mmHg", taps done, and then checks systolic, diastolic and units on the single log the API returns. The day link is never touched and happened_at is never checked, so the date part of the flow has no coverage. I'll extend this test and rename it to systolicDiastolicAndDayPickedAreSaved, instead of writing a separate one, because the setup is identical and the saved log already carries all the fields.

To choose a day, I tap the "today" link with DiaryHost.tapLink. I then take the dialog from ShadowDialog.getLatestDialog and cast it to DatePickerDialog. I set the date with getDatePicker().updateDate and confirm by tapping BUTTON_POSITIVE. The month needs care: Joda's getMonthOfYear is 1-based and the Android picker is 0-based, so I pass the month minus one. After confirming, the sentence should read "My blood pressure yesterday was 135/85 mmHg". That checks both that the pick took effect and that a relative day is worded correctly.

The main edge case is timing. If the test runs just before midnight, "yesterday" computed at the start could differ from the editor's idea of yesterday, or the saved instant could fall on another day. So I call DiaryHost.awayFromMidnight first, which is probably there to hold the clock away from a day boundary, and only then compute yesterday from LocalDate.now(). For the stored value, happened_at is probably in epoch seconds, so I multiply by 1000 before building a LocalDate. That conversion uses the default time zone, which should match how the editor builds the instant; that assumption is worth checking. The test should pin both the sentence text and that the saved log's day equals yesterday.